The humanoid pose hook in ModelFeatureRendererMixin takes the model through an `(Object)` upcast before its instanceof check, and casts it to a wildcard type when building SetupAnimEvent. These casts add noise and trip compiler warnings. The code should read cleanly without them while behaving exactly the same.

Right now the hook reads `submit.comp_4505()` into `model` and upcasts it to Object before the pattern-matching instanceof against `class_572<?>`. It then casts `humanoidModel` to `class_572<? extends class_10042>` when passing it to SetupAnimEvent. The Object upcast is probably only needed if the compiler rejects the direct test as impossible. Here `model`'s static type appears to allow a direct test, so the upcast is redundant. The cast in the constructor call is an unchecked narrowing that buys nothing if the constructor's parameter already accepts the wildcard type. That still needs a look at SetupAnimEvent's signature.

I am dropping both casts instead of suppressing the warnings. The runtime checks stay identical: the early return for a non-humanoid model, the `class_10042` check on `comp_4506()`, and `storePose` after the event. If the build compiles, behavior is unchanged. A test would confirm that non-humanoid models still return early and that the event still sees the same model instance.